The canvas class keeps its running game object in a public static field called `instance`, but that field holds a `GameProgress`, not an instance of the canvas itself. Anyone reading `EntityList.instance.getEnemy(4)` in the enemy or monster code, or in the test host, naturally assumes a singleton of `EntityList`, and has to go and check. The field should be named for what it actually holds, the game scene. Callers outside the class must use the new name, `scene`. Behaviour must stay exactly the same.

Today `EntityList` declares `public static GameProgress instance`. The constructor creates it, calls `start()` on it, and sets `GameProgress.running` to false so the scene waits until the player resumes. `paintCurrent` calls `drawScene` on it while the screen is not ready. `run()` calls `initLevel` and `centerCameraOn` on it. The menu screen calls `drawScene` and `drawFrame` on it, the score screen calls `drawFrame`, and choosing the first main-menu item calls `requestRestart`. Everything about it is a scene, and the constructor comment already calls it "the scene". Only the name suggests something else, because `instance` is the usual name for a class's own singleton.

I am renaming the field rather than reshaping ownership. One alternative the code suggests is to move the reference onto `GameProgress` as its own static, since that class already exposes statics like `running`, `cameraX` and `tickCount`. That would change who creates and owns the object, and the construction order in the `EntityList` constructor matters: it starts the thread and then holds it with `running` false. A private field with an accessor is another option, but that adds indirection on the many hot call sites in `Enemy` and `Monster` and gains nothing here. A plain rename fixes the confusion with no behavioural risk.

The field is public and static, so every outside reference must move together. That covers the `getEnemy` and `getMonster` calls and the `endScene` and `reset` paths in `Enemy`, the lift and hold logic in `Monster`, `Host.mover`, `GameProgressTest`'s field initializer, and `JobsTest`, which reads the thread's stack trace through the field. Any reference I miss fails to compile rather than misbehaving, so the compiler is my checklist. I still want to search for the old name in comments and strings, where the compiler won't catch it. There are no edge cases in the runtime behaviour. Null checks such as the `scene != null` guard in `paintCurrent` keep the same meaning.

No new test is needed. The existing tests pin what matters once they compile against the new name. `GameProgressTest` exercises the game loop through the field. `JobsTest` asserts that the new game runs in the game thread's own `run` loop, with exactly one `run` frame, which confirms that the field still refers to the started thread and not a fresh object. Both should pass unchanged apart from the reference.